The exhibition settings test taps "Permanent" in the filter list and then immediately presses back. It assumes the tap has already been saved, so it can close the filter before the selection is written. The test should confirm the choice is stored before leaving, which keeps it reliable.

At the moment the test opens ExhibitionFilterActivity and checks that checkBoxSecond is visible. It then taps "Permanent" in list_view_check and calls onBackPressed right away. The selection is probably persisted to the exposition type file by work that does not finish synchronously with the tap. If the back press and the following steps run before that write lands, later checks can see stale types, and the test passes or fails depending on timing.

My fix is to read the file through Utility.readFile with Global.EXPOSITION_TYPE_FILE before the tap. After the tap, I use host.until with a 5000 limit to wait until the contents differ from that snapshot, and only then press back. A fixed host.run delay would be the other option the code suggests, but it guesses at timing, whereas waiting on the observable effect pins down exactly what matters. The limit keeps a missing write from hanging the test, and the assertTrue on the result turns it into a clear failure. I need to import Global and Utility.